Gateway calls are spread across several entry points. Some fragments go through one gateway API class, others through a general API client, and the title-bar helpers have different names in different base classes. That makes every network change touch several inconsistent call styles. The blocked-devices screen should load hosts, unblock devices and set its title through the same single gateway entry point and title helper that the other screens use.

Right now this fragment imports GatewayApi from api.gateway. It calls GatewayApi.getInstance().getHostsInfo when refreshing, and GatewayApi.getInstance().updateHost with a PATCH request (fwLevel "4") and host.hostID when unblocking. initViews sets its header with setTitle. Other fragments reach the same endpoints through an api.GatewayApi import or through ApiClient, so there are several parallel routes to the gateway. I am moving everything onto api.gateway.GatewayManager, and this file is one of the call sites. The change here is mechanical: swap the import and the two getInstance() receivers, and keep the arguments, lambdas and hostID argument exactly as they are. I am not adding a wrapper inside the fragment because the other fragments are switching to the same manager directly. The title call becomes setupTitleBar, which I expect BaseFragment to provide, the same way DeviceAdvancedFragment now uses it. That still needs a check in BaseFragment.

Callbacks keep their (code, response) shape, so onHostsLoaded and onUnblockResult should stay untouched. I still need to confirm that GatewayManager's getHostsInfo and updateHost signatures match, with the host ID as the trailing argument. A test should show that refreshing still shows the spinner and loads hosts, that unblocking sends PATCH with fwLevel "4" for the right hostID, and that the title still reads block_devices.